If a player gives up while the arena is still looking for an opponent, the screen closes and the server hears about the quit. But the 15-second match reminder keeps running. About fifteen seconds later a "匹配对手超时！" toast can still pop up over whatever the player is doing now. Giving up should close quietly with no stale timeout message. The review screen's test should also make sure it shows my answer and not the robot's.

When the match screen is torn down, MatchFragment.onDestroy cancels its own countdown timer so that onFinish doesn't call matchOpponent after the fragment is gone. Nothing cancels the Reminder task that warns about the match timing out. It lives outside the fragment, so it outlives the activity and can still fire its toast. The fix I think is cleanest is to call Reminder.getReminder().cancelTask() in onDestroy, next to the timer cancel. That covers every way the screen can go away, not only the give-up click. Hooking only the back_give_up_text handler would miss other routes that close the screen. I still need to check whether cancelTask is harmless when no task is pending.

The test signs in, opens type 1111, and waits for Arena/matchOpponent in the PkServer logs. It then clicks give up, asserts the activity is finishing, drives it through pause, stop and destroy, and waits for Arena/quitQuestion. After that it sleeps past 15 s, idles, and asserts the timeout toast never showed. While I'm in this file, the review test currently waits for opponent_clock_tv to be shown. I want it to wait instead until it is my turn again and the question topic has changed, so the robot has also answered. That way the review test really proves it lists my answer and not the robot's.